The point-info click handler in EntityPointContent names its lambda parameter `view1`, while the neighbouring handlers, such as the one on `llContent`, use `v`. Make the naming consistent so the binding code reads uniformly and is easier to maintain. Behaviour must not change.

Right now the `ivPointInfo` listener takes `view1` and uses it twice. First it passes it to `AntiShakeUtils.isInvalidClick` to drop rapid repeat taps. After the `surveyCase` null check, it calls `getContext()` on it for `PointInfoMainFragment.Companion.show` with the case's lon and lat. The `llContent` listener just below uses `v` for the same purpose. The odd name looks like a leftover, and it makes the handlers look different when they are not.

I'm renaming the parameter to `v` and updating both uses. I considered pulling the repeated anti-shake guard into a shared helper, but that goes beyond a naming cleanup and touches other handlers, so I'm leaving it. This is a rename local to the lambda, so the `bindPoint` call, the `ivCheck` visibility logic and the null check stay as they are. There is probably no new behaviour to test. A quick manual check is enough: tapping the info icon still opens point info, and quick double taps are still ignored.